Several screens are opened by typing the target activity's class name as a string, including the main-screen launch used by the voice list. A misspelled or renamed class compiles fine and only fails at runtime. The main-screen launch should be checked by the compiler.

Today `startAudioList` builds its intent with `setClassName(context, "com.jt.iwala.main.FcMainActivity")`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and starts it. The string gives the compiler nothing to check. If `FcMainActivity` moves packages or is renamed, this call still builds. It then fails only when a user taps into the voice list. Nothing obliges a string here, since `FcMainActivity` is in the same app. So I import it and pass `FcMainActivity.class` to the `Intent(Context, Class)` constructor. That resolves to the same component in the context's package, and the flags carry over unchanged. The launch should behave the same.

The same string pattern is used for `FcMainActivity` in the splash screen's `openMain`, in `ChatNotifier` and in the foreground notification in `AudioService`. `NotificationHelper` has the same pattern for `FcMainActivity` and `FirstActicity`, and `ChatActivity` for `UserHomeActivity2`. All of these should switch together. A test should check that the intent resolves to `FcMainActivity` and still carries both flags.